The driver's "Mine" screen no longer matches the presenter contract or the navigation helper it calls, so it does not build. It also misbehaves at runtime. A licence plate shorter than seven characters crashes the screen, and any characters past the seventh, as on eight-character plates, are silently dropped. The driver's score is written into the score title label instead of the score value. The screen should build again and show any non-empty plate in full, with the first two characters set apart. The score should appear in its value field, and the avatar should show the default head image while it loads.

Right now the fragment calls presenter methods by names the contract no longer declares: onCreate, reqMineInfo, reqOrderCount, reqEvaluation and contactService. The contract now names the profile fetch loadUserInfo, the count fetch loadOrderCount, the evaluation load loadEvaluates and the service chat loadService. I am keeping the call sites and their order as they are. The driver check still runs in onCreateView after injection. The profile is still fetched on every resume after start2. The order count is still chained from showMineInfo, so counts never load before a profile arrives. Only the names change. The onCreateView call becomes checkDependDriver. That is not among the contract methods I know about, so I need to check that the presenter field's type actually provides it. The help-centre link needs the same treatment, with openHelperCenter becoming openHelpCenter. I also need to confirm Navigate exposes that name.

The avatar call uses a builder method named d. Its meaning is unclear. What the code wants is a fallback image while the picture loads, so I am using Glide's placeholder with the existing mine_head mipmap. The transform and target stay as they are.

The licence plate logic is the real bug. It takes substring(0, 2) and substring(2, 7), so anything shorter than seven characters throws, and an eight-character plate loses its last character. I could guard with a length check and fall back to the raw string. Splitting generically is simpler and covers every length. The prefix is the first min(2, length) characters and the rest is everything after it. "AB12345" still renders as "AB   12345", and a longer plate keeps all its characters. The isEmpty check already handles empty and null plates. A one- or two-character plate shows as itself followed by the three spaces. The spaces are invisible, so that is acceptable. I am replacing the old comment, which documented the seven-character requirement as if it were intended.

In the order-count callback, the score goes into tvScoreTitle. That overwrites the label and leaves the value field empty. The rlHaveScore and rlNoScore visibility switch and the hasScore flag are right, so only the target view changes, to tvScore. The workspace fragment has the identical bug and gets the same fix alongside this one. I need to make sure tvScore is bound in this fragment and exists in the layout it inflates.

A test should drive showMineInfo with plates "AB12345", "AB123456", "A" and "AB". It should assert the text as up to two characters, three spaces, then the remainder, with no exception. It should also assert that an empty plate hides the view. For the order count, it should check that a non-empty score lands in tvScore and leaves the title untouched, and that showMineInfo triggers exactly one loadOrderCount.